Three editing flows in the skill-team screens have no test coverage. A quote marked public (公开) should stay public when it is reopened on a fresh 我的报价 screen and saved again. A second 团队架构 post added without choosing a type should not join the first post's 施工员 group. After opening an existing 工程经历 case and pressing 返回, 提交 should add a new case beside it, not overwrite it. These are easy to break quietly, so the existing tests should cover each flow and check the result on the server as well as on screen.

The quote test currently creates a quote on the 我的报价 activity, then reopens the row on that same activity and deletes it. It never marks the quote public. It never opens a second instance of the screen, so any state the first activity keeps in memory carries the flow. The flag I care about is most likely lost when a new activity loads the quote from the list and saves it without what the previous screen held. So I'll tick check_myPrice_IsOpen before the first confirm, reach 我的报价 again through click(me(), R.id.fragment_my_price), change the price to 380 and save. Then I'll ask the server through Request_getMyPricelList and assert that the first result's is_open is "1". I check the server rather than the row, because the row text "瓦工点工-380元/天|北京|新增报价" does not show openness at all. Deletion and the final idle wait then run against the new activity, since that is the one on top.

For 团队架构 the test already adds 王建国 as 施工员. The risk is that the form remembers the last picked type. A second 新增 that only fills a name, here 李建业, would then silently land under 施工员. I'll press textAddItem again, wait briefly, fill only form child 1, and confirm. The screen still shows "团队架构|施工员", but that alone cannot tell me whether the group grew. So I query Request_AllOnJob and assert that the first result's child array has length 1. That pins the behaviour where it counts, on the server. It does not depend on how the list lays out a post with no type, which I'd rather not guess at.

The 工程经历 test opens 滨江花园木工 and checks the edit view, then deletes it. The worry is that the edit screen's record id stays set after 返回, so the next 提交 turns into an update of 滨江花园木工. I'll press 返回, then textCommit, and fill in a full second case: 江湾新城木工, developer, price, area, and the five choosers. I also set the timer with start and end dates, Beijing as both province and city through ProjectJobsTest.pick, and a detail address. The picture step picks an image and waits until the grid adapter count reaches 2. Only then does saveCertificationInfo have a complete form, so a failure points at the overwrite and not at validation.

After saving I wait for "江湾新城木工|房建工程" and assert that the list still contains 滨江花园木工. That is the real check: if the new case had overwritten the old one, the old name would be gone. Then I reopen 滨江花园木工, confirm its edit view reads "修改经历|确定|滨江花园木工|滨江地产|200", and delete it.

That deletion changes the ending. The list no longer becomes empty, so waiting for "亲,暂无内容喔~" would hang. Instead I wait until the texts start with "工程经历|" and no longer contain 滨江花园木工. That still proves the list reloaded from the server after the delete. The new case, and probably 李建业, stay on the server after these tests. I should check whether the fixture resets user data between runs, since a leftover record could upset later assertions that read results[0].

The imports need Request_AllOnJob and Request_getMyPricelList. send, choose, pickPicture, clickRow, dialogButton and waitText all exist already in the class or its helpers, so no support code changes. The waits reuse AppTestSupport.idleFor(300) and idleUntil with the same 10_000 limit the file already uses. Each new assertion targets the field or count that would go wrong, and not just the visible text.